When a Robolectric auth test waits for an activity to start and the wrong one starts, or none does, the failure says only "timed out" after the wait runs out. Nobody can tell what the activity launched instead. The failure should name the expected activity, the activity that was supposed to start it, and whatever it actually started. Then broken navigation in sign-in or sign-out flows can be diagnosed without rerunning the test under a debugger.

Today `startedBy` polls `getNextStartedActivity` on the given activity, and then on the application, until it finds an intent whose component class name matches `type`. Each call pops the intent it returns, so any non-matching intent is consumed and then thrown away. When the 15-second deadline passes, `await` throws an AssertionError that just says "timed out". That leaves the most useful fact, what actually started, lost. I'll collect the component of every non-matching intent as it is popped. I'll also let `await` take a lazily built failure message, so the text is composed only when the deadline passes. The existing single-argument `await` stays and delegates with the old "timed out" text, so other callers are unaffected.

The message names `type` and the starter by simple name and lists the recorded components. If nothing started, the list is empty, which is itself telling. An intent with a null component is still recorded, as "null". A stricter check that throws at once on the first wrong intent is tempting. I'm not doing it because a later intent in the queue might still be the expected one. This matters now because of the repository's `signOut`, which moves its local sign-out to run on the main thread. Navigation after sign-out is probably what these tests will catch going wrong.